The file service has a few robustness gaps. Copying a file onto itself is only caught when the two path strings are identical, so an alias path (relative versus absolute, "..", a symlink) slips through and can truncate the file. A move with overwrite disabled can silently replace an existing destination, because the rename is tried first. Computing a directory's size or copying a directory whose listing cannot be read fails with an unhelpful null-pointer error. Each case should instead fail cleanly with a meaningful service error.

Right now copyFile refuses only when sourceFileName.equals(destinationFileName). Two different strings can name the same file, and then we open the destination for output while reading the source, which probably truncates it. I'll keep the cheap string check and add a canonical-path comparison. For that I'll use File.getCanonicalFile, which resolves "..", relative paths and symlinks. If canonicalisation throws an IOException, I'll treat the paths as different and let the normal copy path report any real error. Refusing the copy outright in that case seems worse. The existing 399 error stays.

In the move method, renameTo is called first, and the copy-with-overwrite fallback runs only when it fails. renameTo may replace an existing destination on some platforms, so overwrite=false is ignored whenever the rename succeeds. I'll skip the rename when overwrite is false and the destination exists. The copy path then runs, and copyFile presumably already enforces overwrite and rejects the existing target. That routes the decision through one place instead of duplicating the error.

getDirectoryList can return null when a directory can't be read. The directory size code that calls calculateDirectorySizeImpl and the directory copy routine both go straight into fileList.length. I'll throw ServiceException 315 with a message naming the directory in both.

Tests should cover these cases:
- copying via "dir/../file" onto "file" yields 399 and leaves the content intact;
- moving onto an existing file with overwrite=false leaves the destination untouched and reports an error;
- an unreadable directory yields 315 rather than a NullPointerException.